On the add/edit stored-value discount screen, the back button, the top-right action, the validity row and the OK button do nothing when tapped. Also, once a delete has been confirmed, any later save on this screen is still sent as a delete instead of an edit.

The click handler `onViewClicked` switches on `view.getId()` with cases such as `R.id.iv_back`. But its `@OnClick` annotation has no view ids, so ButterKnife probably binds it to nothing, and none of those taps reach the handler. Listing the ids the switch handles (`R.id.iv_back`, `R.id.tv_right`, `R.id.ll_validity`, `R.id.tv_ok`) is the simplest fix. It keeps the existing switch instead of wiring a listener to each view by hand. I still need to check that those ids all exist in the layout.

The second problem is in the request code. When `deleteConfirmed` is true, it picks the delete-store-discount URL and the "coupon_delete" tag, and nothing resets the flag. If the delete fails, or the user stays on the screen, a later save still goes out as a delete. I'll clear the flag as soon as the delete branch is chosen, so the next request defaults to save-store-discount. A test should check that a confirmed delete followed by another submit uses the save URL and the "coupon_edit" tag.